The local variable names in the feature-flag check, the connectivity check and the "remember" check of the app utilities are terse or misleading. The preferences object is called `verPrefs` even though it holds store, video and remember settings as well as versions. The network check uses single-letter or clipped names such as `n`, `nc`, `inet`, `val` and `notCap`, which hide what each capability means. These names make the code harder to read and review. They should be descriptive, with no change in behaviour, and the comments that mention them should stay accurate.

In the flag method, the code takes a `SharedPreferences` from `app.background.AppUtils.INSTANCE.getPrefs(ctx)` and stores it in `verPrefs`. It returns false if that is null. Otherwise it switches on the flag type and reads "store", "versions" or "video", falling back to a parsed resource default, and only a stored value of 1 counts as enabled. The "remember" method reads the same object under the same name. The name suggests the preferences are about versions, but "versions" is only one of the keys read from them. That misleads anyone scanning the store, video or remember paths.

The connectivity method asks `ConnectivityManager` for the active `Network` and then for its `NetworkCapabilities`. It sets `networkOnline` to false whenever either is null. Otherwise it combines three booleans: INTERNET, VALIDATED and, from API 28, NOT_SUSPENDED. Below API 28 the third boolean stays true. The names `n`, `nc`, `inet`, `val` and `notCap` force the reader to work out the meaning from the `hasCapability` arguments. `notCap` is the worst of these, because it reads like "not capable" when it actually means "not suspended".

My plan is a pure rename. `verPrefs` becomes `appPrefs` in both methods. `n` becomes `network` and `nc` becomes `capabilities`. The three booleans become `internet`, `validated` and `notSuspended`. I considered inlining the three capability checks into one expression, but that would make the API-level guard awkward. I also considered pulling the preferences lookup into a shared helper, but that changes structure rather than only clarity. Keeping separate named locals leaves the control flow identical. It also keeps the explanatory comments next to the values they describe.

The comment about NOT_SUSPENDED names the variable in backticks, so it needs updating to `notSuspended`. Otherwise it would refer to a name that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. In the "remember" method, `appPrefs` must not be confused with the separate default preferences local called `prefs`. The two names stay distinct, which is fine. I also need to check that no other local in these scopes already uses `network`, `capabilities` or `appPrefs`. A collision would shadow a variable or fail to compile. From what I can see inside these methods there is no clash. The class is itself named `AppUtils`, and it calls `app.background.AppUtils.INSTANCE` by its fully qualified name, so the local rename does not touch that either.

The same kind of cleanup is going into another class in the same pass. There, `left` and `underscore` become `dotParts` and `underscoreParts`, and `d` becomes `drawable`. Keeping the naming style consistent across both files matters more than the exact word choices. All of these are method-local names, so nothing outside the methods can depend on them, and no callers need to change.

Since behaviour must not change, tests should pin down what already holds. For the flags, they should check that each of "store", "ver" and "vid" is true only when the stored int is 1, and that the resource default applies when the key is absent. For connectivity, they should check that a null network or null capabilities gives false. A network with INTERNET but without VALIDATED must give false, and below API 28 NOT_SUSPENDED must not affect the result. For remember, a null preferences object must still return false. These tests should pass identically before and after the rename.